The interstitial ad listener proxy is harder to read than it should be. Its parameters carry vague names like `p1`, `errorMode`, `msg` and `loadType`. Every callback forwarded to the app's listener goes through a redundant cast to `FullScreenOptions`, and a local holding the activity reference is called `wh`. I want the class cleaned up so names say what they hold and forwarding reads plainly, with no change in behaviour: clicks, closes, shows, price reporting and error notification should all work exactly as they do now.

Right now `InterstitialAdListenerProxy` forwards `onAdClicked`, `onAdClosed` and `onAdShow` to `listener` after casting it to `FullScreenOptions`. The class extends `AdListenerBase<InterstitialLoader, InterstitialBase, FullScreenOptions>`, so the third type argument is probably the type of `listener` in the base class. If so, the cast adds nothing and only clutters each call. Before I drop it I need to confirm in `AdListenerBase` that `listener` really is declared with that type parameter, not as `Object` or a wider interface. Otherwise the calls won't compile.

The naming problems are separate but of the same kind. The constructor takes `loadType` and passes it to `super`, which I'll call `mode`. `onError(int errorMode, int p1, String msg)` simply hands its three arguments to `notifyError`, so I'll name them `type`, `code` and `message`. In `onAdShow` the `WeakHolder<Activity>` taken from `InterstitialBase.activityRef` sits in a local called `wh`. Naming it `activityRef` after the field makes the fallback to `adManager.getActivity()` easier to follow. Renaming parameters doesn't affect callers, since Java passes arguments by position, and the method signatures and overrides stay the same.

Behaviour must not move. The `isValid()` guards, the `isAdAllowed` check, the `reportAdPrice` and `reportShow` calls and their order, the null checks on `listener` and on the weak holder all stay as they are. A test should pin this down. With a mock `FullScreenOptions` listener, each forwarded callback should reach it exactly once when valid and allowed, and not at all when the listener is null. `onError` should pass its arguments to `notifyError` unchanged and in the same order.